The home page activity passes bare integer literals to Android and Volley APIs: a 0 for the toast duration, a 0 for the HTTP method of the category request, a 1 for the dialog window feature, and a 0 for a transparent dialog background. Comments have to explain what each number means, and anyone reading or changing the code must remember or look up what they stand for. The same class of magic number appears elsewhere in the app, such as raw API-level checks. I want these calls written with the platform's named constants so the intent is clear and behaviour stays identical.

In Activity_HomePage, several framework calls take raw numbers. The slider click listener calls Toast.makeText with 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The category request builds a JsonObjectRequest with 0 as its method, and a comment says this is GET. In customexit, the dialog calls requestWindowFeature(1), which is explained as Window.FEATURE_NO_TITLE, and then sets a ColorDrawable(0), described as fully transparent. customalert and customalerterror also call requestWindowFeature(1), with no comment at all. The code works, but its meaning lives in comments that can drift from the code, or that are missing entirely.

The fix is to replace each literal with the constant it already stands for: Toast.LENGTH_SHORT, Request.Method.GET from Volley, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. These constants have the same values as the literals used now, so the compiled behaviour does not change. That matters because this is a readability cleanup, not a behaviour change. I could keep the literals and just improve the comments, but the constants document themselves and the compiler checks them, so they are the better choice. Once the constants are in, the comment parts that only translated numbers can go. The parts that still say something useful stay: the feature must be requested before setContentView, the null body means the URL carries the parameters, and the toast shows the banner id of the tapped slide.

For this to compile, the file needs imports for android.graphics.Color, android.view.Window and com.android.volley.Request. The file already imports Volley's Response, VolleyLog and AuthFailureError. I should check that nothing else in the file or package already defines a class named Request or Window, but that seems unlikely given the current imports.

One edge case is ordering. requestWindowFeature must still run before setContentView in all three dialog methods, and swapping the literal for the constant does not move anything, so that holds. Color.TRANSPARENT is an int, so the ColorDrawable constructor call keeps the same overload.

The same cleanup fits the other files. The storage permission helpers in Adapter_TextShaayri_List, Activity_Play_Video, Adapter_Image_List, Adapter_Video_List and Adapter_Video_List_Horizontal compare Build.VERSION.SDK_INT against a bare 23, and Build.VERSION_CODES.M is that level. The two video adapters also call context.getSystemService(context.DOWNLOAD_SERVICE), which reads a static field through an instance. I will write it as Context.DOWNLOAD_SERVICE, which assumes Context is imported or needs importing in those adapters. Neither of these changes alters behaviour.

Since nothing should change at runtime, a test should confirm that it doesn't. The category request should still go out as a GET. The exit, alert and error dialogs should still show without a title bar, and the exit dialog should still have a transparent window background. Tapping a slide should still show a short toast with the banner id. The permission checks should still prompt on API 23 and above when the permission is not granted, and return true right away below it. A build with no unresolved symbols is the main check.